The app can open a single customer product return and refund it, but it cannot fetch the list of customer returns. A return-list screen needs to load customer returns as well as distributor returns, using the same search criteria, so users can browse them and open one.

Right now CustomerReturnService has details, approve and refund calls, the last posting to api/customer-return/refund, but nothing that returns many records. The new list screen picks DistributorReturnService or CustomerReturnService depending on IS_PRIMARY. It expects each call to produce a BaseResponse wrapping a page whose content is some ReturnDTO. So the customer side needs a list call shaped like the distributor one, so that a single generic enqueue can handle both.

I'm adding getCustomerReturnList as a POST to api/customer-return/list. It takes a SearchCriteriaDTO body and returns CustomerReturnListResponse, which extends BaseResponse<CustomerReturnListResponseData>. I still need to check that CustomerReturnListResponseData extends PageResponseData of a customer return type that is a ReturnDTO, or the wildcard assignment in the activity won't compile. I'm sending an empty criteria for now. A test should confirm the path and that the body is serialized.